After a withdrawal succeeds, the points list in the integral screen never refreshes. It keeps showing the old entries and balance until the user leaves and comes back. The list should reload on its own once a withdrawal goes through, so the points the user sees match the server.

IntegralFragment already has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that probably handles the ReloadEvent the withdrawal flow posts. The fragment never registers with EventBus, though, so that event is dropped and the list stays stale. The fix is to register in initViews, which is where the fragment sets up its adapter and reads operationType from the arguments, and to unregister in an onDestroyView override after calling super.

I pair registration with the view's lifecycle rather than with onCreate/onDestroy. The subscriber touches the adapter and views, so it should not get events once the view is gone. There is an edge case: if initViews runs more than once for the same instance without onDestroyView in between, EventBus throws on double registration. That still needs a look in BaseLazyFragment. A test should check that a successful withdrawal leaves the points screen showing the new balance, for example 500 dropping to 300.